The Javadoc on the recommend form's cancel label in ComposeUtils says it is a "held ComposableContentLambda case 20". The word "held" is stray and makes the comment read awkwardly. The comment should describe the two holders clearly so readers aren't confused about what the fields contain.

The comment sits above two static final ComposableLambdaHolder fields, trailingIcon and linkPlaceholder. trailingIcon wraps new ComposableContentLambda(20) with key 1990020, and linkPlaceholder wraps new UiScreenLambda(6) with key 1990006. The Javadoc says the cancel label is "held ComposableContentLambda case 20: 取消". The extra "held" reads like a leftover fragment and suggests some separate "held" variant, which isn't what the field is. Dropping that one word makes the comment say plainly that the cancel label is ComposableContentLambda case 20, and the placeholder is UiScreenLambda 6.

This touches documentation only. The field names, keys, lambda indices and the false flag all stay as they are, so runtime behaviour can't change and no test is involved. Renaming trailingIcon to match its role as a cancel label might be tempting, but callers probably depend on that name, so I'm keeping this to the comment wording.